The center tab's diet tile opens the diet screen through an intent that names the activity only by a class-name string, with a marker saying it is waiting on that activity. Now that the diet activity can be referenced directly, the tile should open it by class, so that a rename or move shows up at compile time. A test should confirm that tapping the tile really launches the diet screen.

In DietDayClickHandler, three branches start the diet screen: error code 6006, which always opens it; the branch that opens only when viewModel.isDietFollowed() is true; and the default branch. All three build the intent with Intent().setClassName(ctx, "com.zalnerix.diet.ui.activities.DietActivity") and carry the "waits on DietActivity" comment. That string is never checked by the compiler. A typo or a package move would only surface at runtime, when the activity fails to resolve. I'll import com.zalnerix.diet.ui.activities.DietActivity and use Intent(ctx, DietActivity::class.java) in each branch. I'll leave the extras bundles and each branch's conditions exactly as they are. I'm not wrapping this in a helper because the three call sites differ only in their extras, so it's a one-line swap in each.

Both forms set the component to the same class name, so resolution should behave the same. Still, this module needs a dependency on the diet module, and the build setup probably needs checking for that. To pin it down, a Robolectric test will call the handler with today's DietTodayData and read the next started activity. It will assert that the component's className equals DietActivity::class.java.name, then launch that intent and exercise the screen against the stub server.